When a RadiusBackgroundSpan is created with a textColor of 0, the text it draws comes out in the span's background colour. It is invisible against the rounded background. A textColor of 0 should mean the text keeps the colour it had before the span drew anything.

In draw, RadiusBackgroundSpan sets paint.color to backgroundColor and turns on anti-aliasing. It then draws the rounded rect and afterwards picks the text colour. When textColor is 0, it assigns paint.color back to itself. The comment even admits that at that point the colour is backgroundColor. So the "keep the existing colour" case paints the text the same colour as its background. The intent of 0 is clearly "use the colour the text would otherwise have", so I have to save paint.color at the top of draw, before backgroundColor overwrites it, and restore that saved value in the 0 case. A non-zero textColor behaves as before. I also reword the comment to match.

The textSize handling is separate and stays as it is. A test should draw with textColor 0 and a paint whose colour differs from backgroundColor. It should check that the colour used for the text is the original paint colour, not backgroundColor, and that a non-zero textColor still wins.